The router code doesn't build against the consolidated router core. RouteBuilder still calls the old pretreatment and degrade callback names, and it can't find the core's application context. Navigation, along with its cancel and lost-route fallbacks, needs to compile and behave exactly as before.

RouteBuilder's navigation path looks up PretreatmentService. If that service is missing or approves, navigation goes ahead with the given context, falling back to RouterCore.appContext. If AppUtils.navigate fails, it asks DegradeService to handle the lost route. The file refers to RouterCore without importing it, and the core now sits in lib.app.core.router. The service callbacks are probably now named pretreat and degrade rather than onPretreatment and onLost, judging by the other renames (Router2.initialized, AppUtils.initRouter, appContext). I should check the service interfaces to confirm this.

The plan is to add the RouterCore import and call the renamed methods. The logic stays the same: a null service still means "proceed", a false return from pretreat still cancels and returns null, and degrade still runs only when the service exists. Sibling classes in app.router need the same import. A test should check three cases: a pretreatment returning false cancels navigation, a null context falls back to appContext, and a missing route calls degrade.